The data-binding implementation classes compare variable and field ids against bare integers such as 5, 2 and 0 instead of the BR constants. If the BR numbering shifts, for example when a variable is added, bindings silently stop matching. They should use the symbolic ids so they stay correct.

In the register/find binding, setVariable checks 5 == variableId to recognise viewModel, and setViewModel calls notifyPropertyChanged(5). The comment even says "BR id 5, viewModel". That number is only an assumption about how BR assigns ids. BR ids are probably assigned alphabetically across all layout variables in the module, so adding or renaming any variable elsewhere could shift viewModel away from 5. setVariable would then return false, and property notifications would go to the wrong id. The fix is to refer to BR.viewModel directly rather than update the literal, so the code tracks whatever the generator assigns.

The same literals appear in the other binding impls. Those include BR.fragment for 2, BR._all for field id 0 in the onChange handlers, and BR.viewModel for 5. They should all change together, adding the com.telsavan.hanyu2pinyin.BR import where it is missing. The stale comments that cite numeric ids still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unrelated id returns false.